The order details screen for a pay-by-zone parking order offers "Buy again", just as it does for a daily lot. A zone stay is paid by the hour, and tapping Buy again reopens a daily-lot purchase, which is the wrong product. That button should be hidden for zone orders.

PayByZoneTest already drives a zone purchase through to OrderDetailsFragment and waits until the parking passport view shows "Zone: Z-1042 (Madison Square)" and "Reference ID: QZ-3301-60". The same layout also carries btnBuyAgain, and its flow reopens a daily lot. Nothing in the test checks that button, so a zone order probably shows it today and sends the user somewhere unrelated. The fix belongs where the order details screen decides whether to show Buy again. It should key off the order being a zone stay, probably using whatever already tells the fragment to render the zone and reference ID rows. Making the button's target zone-aware would be the other way, but it does not fit: a per-hour zone stay has no repeat purchase to reopen.

Daily-lot orders must keep the button, and that path should still get a look. For the test, I add an assertion after the existing wait, since the fragment is fully bound by then. It asserts that btnBuyAgain.isShown() is false, which covers the button being GONE or INVISIBLE, not only a missing click handler. A short comment explains why zone stays have no Buy again.